The invoice loading coroutine, which loads one invoice by id or a filtered list once, is written against short, unclear type names (sga, mq1, op2, ws1, ir8, eu4) instead of the standard Kotlin coroutine and reflection types it actually relies on. That makes the class hard to read, review and debug, and ties it to local names nobody can explain. I want it expressed in terms of the standard library types, with the loading behaviour left exactly as it is: the same skip conditions, and the state still set to true afterwards.

Right now LoadDataCoroutine extends sga, carries an @op2 annotation, and takes and returns its continuation as mq1. In invokeSuspend it reads ws1.COROUTINE_SUSPENDED, calls ir8.b(obj) before doing any work, and types the delegated property from AppSettings.$$delegatedProperties[3] as eu4<Object>. How each name is used says what it stands for. The super(2, continuation) call is the arity-plus-continuation constructor of a suspend lambda. create/invoke/invokeSuspend is that class's usual trio. COROUTINE_SUSPENDED is the marker from the coroutine intrinsics. The call on the incoming result, before anything else runs, is the result failure check. An element of $$delegatedProperties is a KProperty. None of these names tells a reader any of that.

The problem is readability and traceability, not behaviour. My plan is to import the real types directly: SuspendLambda, Continuation, DebugMetadata, CoroutineSingletons, ResultKt.throwOnFailure and KProperty, and to drop the six opaque imports. I could instead keep the short names and add comments, or wrap them in aliases. That keeps an extra layer nobody can navigate, and comments drift. Using the library types means the IDE and stack traces point at something meaningful. The casts through Continuation in the constructor, create and invoke stay the same shape. Only the type names change.

The body logic must not move. disableUI is still this.state.getValue() && this.store.isLoaded. The setting is still AppSettings.loadDisabled, read through property index 3. The load still runs only when the setting's state is false and disableUI is false. The existing comment says state is set to true in either case, so nothing about that ordering may shift. The coroutineSingletons local is assigned but, in the part I'm touching, only as the marker. I'll keep it as it is rather than tidy it up in the same step.

There are two things I still need to confirm against the build. The first is that @DebugMetadata with no arguments compiles, meaning its parameters have usable defaults. The second is that CoroutineSingletons and the throwOnFailure facade resolve cleanly from Java in this project's Kotlin version. Other classes probably use the same short names, so those references need a look too. The related cleanup in InventoryReports, where the CommonComponents calls become InvoiceComposablesKt.BottomSheet, StyledTextField and DialogButton, belongs to the same effort. Those calls keep the argument lists and trailing bitmasks that the comments there warn must match.

A test should pin down the behaviour, not the names. With loadDisabled true, nothing loads. With state already true and store.isLoaded true, nothing loads. When neither holds, the loader runs. In every case state ends up true. A test should also check that create returns a new LoadDataCoroutine carrying the same store, ids, string, number and state, and that invoke drives invokeSuspend to completion, returning without the suspended marker.